The checklist tests each repeat the same ending. They go to the Persetujuan screen for the form, save with the matching toast text, and then either read back what getchecklist/ returns for the unit, or stop the stub and take the single local row. The Checklist 2, 3 and 4 tests each spell this out by hand, so a wording change or a missed step has to be fixed in several places. Each test should state just the form and unit and get the sent or stored result.

Today ChecklistTwoTest opens Main as DMS / QC POOL / Budi Pool and walks the steps through a private walkToPersetujuan helper. The upload test then calls save("Checklist 2 - Success Upload") and previousChecklist("U-002"). The no-server test calls Stub.stop(), saves with "Checklist 2 - Success Save To Local" and takes localRows().single(). The Checklist 3 and 4 tests repeat the same sequence, changing only the form name and unit. The toast text is always the form name followed by " - Success Upload" or " - Success Save To Local", so the form name is enough to rebuild it.

I'll add two extension functions on Main next to toPersetujuan. upload(form, noUnit) returns the JSONObject from previousChecklist. keepLocally(form) returns the single row map. Each one calls toPersetujuan(form) itself, so callers stop after walking the steps. Because of that, walkToPersetujuan shrinks to walkQcPool, which only opens Main with the QC POOL login and walks "B 5678 ZZ" through the steps. Keeping Stub.stop() inside keepLocally, between toPersetujuan and save, keeps the current order: the walk still reaches the stub and only the save is offline.

The assertions themselves stay as they are. toPersetujuan still asserts the ActionForm argument, and single() still fails if more than one row is written, so nothing that was checked before is lost. Checklist 3 and 4 switch to the same two calls with "U-001". The MainTest change to screen() is separate tidying.